The bill-application job tests cover submitting and approving bills, but nothing checks the hand-off path in an approval flow. Job 51 is untested. In that job an approver, looking at a pending bill's approval flow, first informs a colleague and then passes the bill on to that same colleague. The colleague then logs in, finds the bill in their own approval list and refuses it with a reason. We want an end-to-end test of this whole sequence, including the server-side effects of each step, so regressions in inform, pass-on or refuse are caught.

Right now the test class sets up an approver and a submitter in one organisation during startServer. Each existing test drives a screen and then checks the stored bill through JobTestSupport. Job 51 needs a third person, a colleague who gets informed, receives the passed-on bill and then refuses it. So I'll register a CLERK number in the same setup, join it to the organisation with the same invitation code and nickname it 钱会计. I'll keep its id in a static clerkId, because the assertions compare the record's fields against that id.

The navigation is long and I use it twice, once as the approver and once as the clerk. So I'll put it in a helper, openFlow, that returns a BillStatusActivity. It opens ApprovalActivity from the main screen's my-approve tile. It then waits until the lv_approval adapter holds a BusinessBillList whose remark matches, clicks that row and starts the resulting DailyExpensesClaimDetailActivity. Last, it waits for btn_look_bill_status to become visible before opening the flow. The list loads asynchronously, so I match by remark inside waitUntil rather than assuming a fixed position. A bill left over from another test could sit at index zero.

Inform and pass-on share a single shape. The user taps btn_pass_to and picks an entry in a popup window, and that starts a contact picker for a result. In the picker they tap the named colleague, then save, and the result is fed back. A second helper, passMenu, takes the menu entry id and the picker class, ChooseColleaguesActivity for inform and PassToUserActivity for pass-on. The popup is not a dialog, so I reach it through the application shadow's latest popup window. The entry starts an activity for result. I take its intent, and I also drain getNextStartedActivity, probably because the same start shows up in both queues and the second menu use would otherwise read a stale entry. In the picker, the lv_contact adapter may still be null while loading, so the wait loop has to guard against that. It matches User items by nickname. After save, I hand the chooser's result code and intent back through receiveResult, since Robolectric won't deliver it on its own.

For the assertions, I create the bill directly with business/saveBusiness and give it a distinct remark, 办公用品报销, and billApprovalStatus 1. After inform, I wait until the stored record's informed field contains clerkId. That call is asynchronous, so I poll instead of asserting once. After pass-on, the flow activity should finish, and approverId on the record should then equal clerkId. This is the actual hand-off.

Then I log out and log in as CLERK. The bill must now show up in the clerk's approval list, and openFlow already checks that implicitly. Next the clerk taps btn_refuse, which opens a dialog. I fill et_content with 缺少发票, press btn_sure and wait for the flow to finish. The final check is billApprovalStatus equal to 4, the refused state. I use the literal here because only BILL_APPROVING has a constant.

I still need to check a few things. JobTestSupport should offer logOut and record with these signatures, and I may need to add them. The layout ids btn_inform_other, btn_pass_to inside the popup, lv_contact and btn_save should match the real screens. The informed column should be stored as a string that contains the user id. The test imports User and RuntimeEnvironment, and Activity and Intent are probably already imported.